The project's logging facade, ReaderLogger, is moving from the terse `d` call to the more readable `debug` name, and call sites across the codebase are being updated to match. The chunk-based Media3 player adapter still logs each media-control callback through the old name: audio-focus volume changes, prepare, play-when-ready, stop, release, and the seek next/previous/forward/back actions. These call sites should use the debug-level name like the rest of the code, with the same tag, the same message text and the same playback behaviour, so the code base has one consistent logging spelling.

Right now every media-control override in ChunkMedia3PlayerAdapter does the same thing. It reads the current value of session.playbackStateFlow and session.playWhenReadyFlow, writes a line through ReaderLogger.d under the tag "ChunkMedia3PlayerAdapter", and then hands off. The hand-off is to session.setAudioFocusVolumeMultiplier, u1, session.resume or the pause branch, session.stop, or onNextTextUnit / onPreviousTextUnit. The overrides are named C1, D1, L1, N1, E1, I1, J1, G1 and F1. Those names are unclear, but the log messages say which callback each one is: onAudioFocusVolumeMultiplierChanged, onPrepare, onSetPlayWhenReady, onStop, onRelease, onSeekToNextMediaItem, onSeekToPreviousMediaItem, onSeekForward and onSeekBack.

The need comes from a wider rename. Other call sites, such as ReaderLoggerInitTask, LoadAiSearchExamplePromptsTask and the conversion state collector, are switching from ReaderLogger.d to ReaderLogger.debug. There is also a new small Logger object that forwards to ReaderLogger.debug. If this adapter stays on `d`, it becomes an outlier, and it would stop compiling if `d` is later removed from ReaderLogger. I have not confirmed whether `d` stays around as an alias, so I should check ReaderLogger itself before deciding whether this is cosmetic or required for the build.

I considered a few alternatives. The short Logger.log helper is one option. It also logs at debug level, but it adds an indirection and a second spelling for the same thing, while the other changed call sites go straight to ReaderLogger.debug. Another option is to pull the repeated read-state-and-log lines into a private helper in this adapter. That would shrink the file, but it goes beyond a rename and mixes a refactor into a mechanical change. A third option is to leave `d` in place as a deprecated alias and skip this file. That only delays the inconsistency. So I will do a direct one-to-one swap of the method name. The tag string and the interpolated message text stay exactly as they are, so anyone grepping existing logs still finds the same lines.

There are a few edge cases to hold steady. The snapshots of state and currentPlayWhenReady are still taken before the session call, so the logged values show the state before the action. That ordering must not change. D1 reads playbackStateFlow a second time into state0 for the u1 call, and that stays as it is. The log arguments are built eagerly as string templates, so the cost is the same as before. No control flow depends on the logger.

I also need to check for other ReaderLogger.d call sites elsewhere in the project, since this is one of many. A project-wide search for `ReaderLogger.d(` should come back empty once everything is done, or only contain lines that are deliberately left. Any custom lint rule or detekt config that lists logger method names may also need updating.

For tests, a unit test with a fake log sink installed through ReaderLogger.setSink can call each adapter override against a stub session. It should assert that one debug-level entry comes out with the tag "ChunkMedia3PlayerAdapter" and the expected message prefix, and that the matching session method or text-unit navigation ran exactly once. In particular, L1(true) should resume and L1(false) should not.